MessageSource has two problems. Its message buffer belongs to the stage rather than to each materialization, so running the same source more than once makes the runs share one queue. Its type filter is reversed: an instance of the requested class or one of its subclasses can be dropped, while an instance of a supertype gets through. Each run needs its own buffer, and the filter must accept exactly the instances of the class, subtypes included.

Right now the Queue<T> is a field of the GraphStage. Every GraphStageLogic that createLogic returns reads and writes that one LinkedList. Each materialization has its own stage actor, so two running streams would pull from, and push into, the same queue. That state belongs in the logic. Moving the field into the anonymous GraphStageLogic gives each materialization a private buffer. The handlers and pump already live inside the logic, so they keep working on the field by name. The buffer stays unbounded, as before.

The filter calls msg.getClass().isAssignableFrom(clazz). That asks whether the message's class is a supertype of clazz, which is backwards. A subclass instance fails the check and is silently dropped. A plain Object message passes and then gets cast to T. clazz.isInstance(msg) gives the intended behaviour and treats subtypes correctly. Non-matching messages are still dropped silently.

A test should materialize the same MessageSource twice and check that each run gets only its own messages. It should also send a subclass instance and check that it is emitted, and send an unrelated type and check that it is not emitted.